The read-only observable list wrapper gives wrong answers in three places. A listener that calls size() while handling a change, insert or removal event still sees the old count, so the size disagrees with the range it was just told about. contains() on a wrapper over a plain observable iterable (not a list) does not seem to find elements that are there. subList() on a list-backed wrapper returns a view that callers can modify, which breaks the read-only promise. Listeners should see the new size, contains() should match elements by equality, and sub-lists should reject writes.

Today each forwarding callback in the wrapper calls the registry first and updates the cached size afterwards. That holds for both the list-sourced listener and the iterable-sourced one, across onChanged, onItemRangeInserted and onItemRangeRemoved. A comment even records this ordering: size() inside a callback returns the old count. For a consumer that gets "inserted 2 at position 5" and then asks size() to resize its own state, this is a trap. The reported range refers to the new contents, but the size still describes the old ones, so any bounds check or copy based on it is off by itemCount.

The fix is to call setSize before notifying, in every callback that changes the count, and to rewrite the comment so it promises the new count. onItemRangeChanged and onItemRangeMoved don't change the size, so they stay as they are. The size computation stays the same. For list sources it reads sender.size(). For iterable sources it either recounts with CollectionsUtil.count on a full change or adjusts cachedSize by itemCount. The incremental path still assumes the source reports every insert and removal. Reordering doesn't make that better or worse. It only changes when the value becomes visible. setSize may do more than assign the field, for example raise its own property notification. I should check that running it first doesn't create a confusing order between that and the list callbacks. The sibling collection implementation has the same order in its list and iterable listeners, and it needs the same change so both wrappers behave the same way.

The contains() branch for non-list sources calls CollectionsUtil.containsVarargs(o, new Object[] { this.iterable }). That wraps the whole iterable as a single candidate, so it probably checks whether o equals the iterable object rather than any of its elements. I could look for a different CollectionsUtil helper that fits, but a plain loop over this.iterable with Objects.equals is clearer and handles null correctly on either side. I need to confirm that java.util.Objects is available in the file. The list branch, which handles its own cases above, stays untouched.

For subList(), the list branch returns this.list.subList directly, which is a live, writable view of the backing list. Wrapping it in Collections.unmodifiableList keeps it a live view, so later changes to the source still show through, while rejecting writes. That needs the java.util.Collections import. The iterable branch uses CollectionsUtil.takeRange. It is probably a copy and not a view of the source, and I'm leaving it alone.

Edge cases to keep in mind. A removal that takes the cached size to zero must be applied before listeners run. A full change on an iterable source pays for a full iteration before notifying, the same cost as before, only earlier. Searching for null in contains() must neither throw nor match non-null items.

Tests should register a listener and record size() inside each callback. After inserting, removing and clearing on both a list-backed and an iterable-backed wrapper, the recorded value must equal the post-change count. The same goes for the sibling collection wrapper. contains() on an iterable-backed wrapper must return true for a present element, true for a present null, and false for an absent one. Calling add or set on a subList from a list-backed wrapper must throw UnsupportedOperationException, and the sub-list must still reflect later changes to the source.